In the ClearAllToolbar class, ViewCompat is imported under an unclear alias, m0_2. Anyone reading the layout check in the constructor has to look back at the imports to learn what it is. The class should use ViewCompat by its real name so the code reads clearly. Behaviour must not change.

Right now ViewCompat is imported under the alias m0_2. That alias is used in the check that decides whether to pad the title with setPadding(size, 0, size, 0) right away or wait for a layout via an OnLayoutChangeListener. The name tells the reader nothing. I'll drop the alias from the import and call ViewCompat.isLaidOut directly. The condition stays exactly the same: the view must be laid out and must not have a layout request pending. So the choice between padding now and padding later is unchanged.

A rename in one file can't break other files. Other files may use a similar odd alias, though, so they probably need the same cleanup, and I'll check them separately. I don't need a new test. Any existing test of the title padding, both when the toolbar is already laid out and when it isn't, should still pass.